The gift panel receives its gift catalogues twice: once from the panel and once after the history loads. Each delivery rebuilds the catalogue pages. The panel should build one page per catalogue only once and then keep those pages, so it does not do redundant work or churn its fragments.

Right now initPages calls pageFragments.clear() and then rebuilds one page per catalogue. Because the gifts arrive twice, the pages are thrown away and recreated on the second arrival. Clearing the list keeps the page count correct, but the fragments get rebuilt for no reason. The caller already has an isDataLoaded flag. The existing comment says it is set before refreshFragments so the refresh is not blocked. That means I can check it right before initPages and return early once data has loaded, and then the clear inside initPages is no longer needed.

I put the check right before initPages, ahead of the tab and listener setup that the comment describes, so that part runs only on the first delivery. Everything from initPages onward is skipped. I still need to confirm where isDataLoaded is set relative to this point. If it is only set later, in refreshFragments, then the first call gets through and builds the pages. I also need to confirm the flag is reset when the fragment is recreated. A test should deliver the catalogues twice and check that pageFragments keeps exactly one entry per catalogue, with the same instances as after the first delivery.